The start graph that AllModules builds still leaves out IncludedModule. Its registration is commented out and waits on a service module that was not in the build yet, so whatever app.setup.SetupHolder provides cannot be resolved at startup. That module now needs to join the graph like the others.

Right now AllModules builds a MappingNode and includes DiModuleKt.getModule(). It then adds ThanksSecondModule.module and ThanksModule.module as children and publishes the node. The IncludedModule slot is a commented-out call to node.addChildren(app.setup.SetupHolder.module). The comment next to it says this joins only once koinmodules.ServiceModules(9), which builds SetupHolder, compiles. The ordering comment above still lists IncludedModule last, so the node is missing the child that comment promises.

I'm enabling that call in its documented place, after ThanksModule, so the order matches the comment. I'm rewriting the comment too: IncludedModule has no class of its own, and SetupHolder backed by ServiceModules(9) is its body. FeatureModule gets the same treatment with app.di17.ModuleSetup and ServiceModules(10), and the last service module probably moves into its own file. I still need to confirm that ServiceModules(9) now compiles. A test should check that the node has all three children in that order and that the SetupHolder bindings resolve.